The startup thread's main loop is driven by a static flag called `alertShown`, but the flag has nothing to do with whether an alert is on screen. It really tracks whether the startup worker should keep looping. The misleading name makes the startup and error paths hard to read and easy to misuse. Rename it to say what it means. Behaviour must stay exactly the same.

In StartupThread, the constructor sets the flag to true, and the run loop spins while `isAlertShown()` is true. The loop clears the flag in three places: after showing the e1/e2 error, after `startWrappedApplication()` when a redraw is requested, and when the wrapper is disabled. In WrapperMIDlet, `showErrorAlert` and the network-failure branch also set `alertShown = false`. So every use means "the worker loop should stop", and none means "an alert is visible". The name is inverted from what a reader expects: clearing "alertShown" right before showing an alert looks like a bug even though it is correct.

I'm doing a pure rename to `workerRunning`, with `setWorkerRunning` and `isWorkerRunning` as the accessors. I'm not restructuring, for example by moving the flag into StartupThread as an instance field, because other code in WrapperMIDlet writes it directly and keeps a static `worker` reference. Moving it would widen the change beyond clarity. The field, both accessors and every call site in both classes have to change together. I should also search the project for any other caller of the old names. The values written at each site stay identical, so no test should change outcome. A useful check is that the worker loop still ends on error, on redraw and on disable.